The remote screens' options menus are supposed to show icons next to their overflow items. They do this by setting a field on a cryptically named internal class, g_2.t_2. Instead, each screen should request icon visibility through the AppCompat menu's supported call, so the intent is clear and survives library changes.

Today onCreateOptionsMenu inflates R.menu.remfrag3, checks whether the menu is a g_2, casts it, and sets its t_2 field to true. That field probably controls whether optional icons are shown. The name tells a reader nothing, and writing a raw field ties the code to one layout of that class. I will import androidx.appcompat.view.menu.MenuBuilder, keep the same instanceof guard, and call setOptionalIconsVisible(true) on it. The guard stays because another Menu implementation may still arrive, and that one should be left as inflated.

The same pattern appears in remfrag1 and remfrag4 through remfrag7, plus possibly further screens, so all of them change together. remfrag5 and remfrag7 already carry @SuppressLint("RestrictedApi"), because MenuBuilder is restricted API. This class probably needs the same annotation or a lint check. The viber checkbox logic after the guard does not change. A test should inflate the menu and assert that the MenuBuilder reports optional icons as visible.